The game web view has three problems. Bridge calls (qszc URLs) are handled on whatever thread delivers them, and they are honoured even when the web view has moved to a page outside the game host. The bad-certificate dialog's continue button goes on to load the page. Any HTTP error, even a missing image, replaces the game with the load-error screen. Bridge calls should run on the UI thread and only on the game host. A page with a bad certificate should never load, whichever button is tapped. Only a main-frame HTTP error should fail the load.

Right now `handleBridgeUrl` calls `parseBridgeUrl` directly on the calling thread. That is probably a background thread when the call comes through the `AndroidFunction` JS interface or `shouldInterceptRequest`. It does this no matter which page the web view is showing. I will post the work with `activity.runOnUiThread`, so the handlers that show toasts and reload run on the main thread. Inside the runnable I will check that `webView` is not null and that `isGameHost(webView.getUrl())` is true. I check there, not up front, because `getUrl` has to be read on the UI thread, and because the web view may already be gone by the time the runnable runs. The method still returns true for bridge URLs, so they are consumed either way. `url` becomes final for the inner class.

In `onReceivedSslError`, the positive button will call `handler.cancel()` like the negative one, while its label stays `continue1`. `onReceivedHttpError` will also require `request.isForMainFrame()`. The tests need these changes. A bridge call from another thread should reach its handler only after the main looper idles. A call after loading a non-game page should show no new toast. Both dialog buttons should cancel. A sub-resource 404 should not fail the load. `newVersionShowsToastAndReloads` has to load the game URL first, not about:blank.